Logging throughout the app still goes through the old Logger2 facade. We want every call site, starting with GuidePresenterImpl, to log through the Timber-backed logger, so the app has one consistent logging path and the old facade can be retired.

In GuidePresenterImpl, when the loop over channel tags finds no events list for a tag, it calls Logger2.warn with a format string and the tag, then skips that tag. The only reason to touch this file is that it depends on Logger2. The same migration runs across many other files, in Java and Kotlin, using info, d, log, error, warn and exception. So the target logger has to provide each of those entry points with the same argument shapes, probably format-string varargs and throwable-first overloads.

A straight rename of the import and the call keeps the message text and the skip-and-continue behaviour exactly as they are. I am not adding a wrapper or a temporary alias, because that would leave two facades alive. No new behaviour needs testing. The compiler catches any leftover Logger2 reference, and a quick check that warn still formats "%s" with the tag is enough.